ClusterTopicStats casts IntStream sums to int, but those sums are already int, so the casts do nothing and clutter the code. This fits the wider cleanup of redundant casts across the codebase. Topic leader and follower averages must compute the same values as before.

In initializeAverageLeadersForBrokersForTopic and initializeAverageFollowersForBrokersForTopic, I stream the eligible destination brokers, map each one through mapToInt to the size of its leader or follower replicas for the topic, and call sum(). IntStream.sum() already returns int, so the (int) casts in front of allLeadersForTopic and allFollowersForTopic do nothing. They hint at a narrowing that isn't happening and may draw compiler or IDE redundant-cast warnings. I'm dropping the casts and leaving the logic alone. I'm not switching to mapToLong, because that would change behaviour beyond a pure cleanup.

Semantics stay the same. The sum can still overflow int, but it could before as well, and replica counts are small. Nothing else in these methods needs to change. The same kind of cleanup is happening elsewhere: String casts on CipherProperties.get, ByteBuffer casts on optionals, and Number casts on stats maps. No new test is needed. Existing tests for the leader and follower averages should keep passing unchanged, with the method still compiling and giving identical averages.